The user score binding base, along with the other binding bases, extends an unclearly named class, s_2, rather than the standard data binding base class. Move it onto androidx.databinding.ViewDataBinding so it matches the library's real contract and stays readable for maintainers.

Right now UserScoreBinding2 extends androidx.databinding.s_2 and calls super(root, 0, null). It holds twenty views plus the userScore field, and it never reads userScore itself. Its sibling bases (MiniGameBinding3, BaseTopicBinding, FanClubBinding, RecyclerScreenBinding and others) are being moved onto ViewDataBinding at the same time. I could keep s_2 as a thin alias, but that would leave two names for one concept. Pointing straight at ViewDataBinding is cleaner.

ViewDataBinding's constructor takes its arguments in the order bindingComponent, root, localFieldCount. So the call becomes super(null, root, 0). The null still goes as the binding component, and the count stays 0, which fits a class with no observed local fields. I must keep each class's count as it is. BaseTopicBinding, FanClubBinding and GroupItemBinding3 pass 1, while this class and several others pass 0.

Other changed files not visible here probably still reference s_2, and I need to check them. A test should inflate this binding and confirm that root resolves and that the local field count stays 0.